The player error listeners carry dead code. Each one creates a `Locale` value it never uses, and the live-video listener also reads a flags value it never uses, which causes unused-variable warnings and misleading clutter. Please tidy these out so the error handling reads cleanly. What users see must not change.

In `PlusPlayerErrorListener.onError`, a local `locale` is set to `Locale.US` and then ignored. The toast text is built by plain string concatenation of the `network_lost` string, `what` and `extra`, so the locale has no effect on anything. The same dead local sits in the else branch of `LiveVideoErrorListener`, where a comment even says it is never used. The login branch there also assigns `LiveVideoActivity.DEFAULT_FLAG` to an unused `flags`. I could use the locale by switching to `String.format(locale, ...)`, but that would only add formatting that nothing needs. Deleting it keeps behaviour identical.

Once the locals are gone, the `java.util.Locale` imports are unused and go too. The stale comment shrinks to describe only the what/extra codes. Other listeners probably have the same leftovers and should be checked. I'd pin down with a test that `onError` still shows a toast of the form message, space, what, slash, extra, and then finishes the activity.